The JSON parsing helpers for verification, help article, feedback, monthly result, share state and app update all put server values into bean setters whose names describe something else. "url" goes into setChangelog, "result" into setVersion, "next_send_delay" into setCode, and so on. Reading the parser, you cannot tell which server field ends up where, and it is easy to wire a key to the wrong property. The bean accessors should be named after the JSON keys they carry, so the parser reads one to one. The stored data and runtime behaviour should stay exactly the same.

Each parser in JsonUtils follows the same pattern: build a JSONObject, take "data" when it is present, and copy one or more keys into a bean through a setter. The names don't match the keys. VerificationBean gets "next_send_delay" through setCode. HelpBean gets "url" through setText. FeedbackBean gets "result" through setContent, OneMonthBean through setMonth, and ShareStateBean through setState. UpdateBean is the worst case. "url" goes into setChangelog, "result" into setVersion, "detail" into setFileName, "version_no" into setVersionCode, and "versionString" into setUrl. So the method called setUrl does not even receive the "url" key. The values land in the right fields; the naming is what misleads.

My plan is to rename the public setters, and the getters that exist, after the JSON key each one receives. That gives setNextSendDelay, setUrl/getUrl on HelpBean, setResult on the feedback, month and share-state beans, and setUrl, setResult, setDetail, setVersionNo/getVersionNo and setVersionString on UpdateBean. I then update the parser calls to match. I am keeping the private field names for now. Renaming them would touch more code without changing what the parser reads, and because the fields are private the confusion stays inside each bean. setForceUpdate already matches its meaning, so the "isForce" line with its default of 0 stays as it is. The optInt and optString defaults and the trim calls also stay the same, so empty or missing keys behave as before.

The renamed getters are the risky part. Every caller of getVersionCode, getText and getMonth elsewhere in the project has to move to getVersionNo, getUrl and getResult, or the build breaks. I still need to search for those callers. The setter called setUrl is the subtle one: on UpdateBean it used to take "versionString" and will now take "url". Any other code that calls it directly needs checking to be sure it passes the intended value. A test should parse a sample update payload and assert that getVersionNo returns the "version_no" value. It should also check that HelpBean.getUrl and OneMonthBean.getResult return the "url" and "result" strings.